The connection timeout is defined twice: once inside the VPN link manager, and again as a hard-coded 40000 in the home screen when a connection restarts. The two can drift apart. Both paths should use one shared timeout value. Separately, the server-list refresh check uses an unclear variable name.

VpnLinkManager keeps TIME_OUT_MILLIS as a private constant of (20 * 2000), which is 40000 ms. HomeFragment restarts the timeout with its own literal 40000 when it reposts timeoutRunnable on mHandler. The numbers match today, but nothing ties them together. If the constant changes, the restart path keeps the old value. I'll make the companion constant non-private so HomeFragment can pass VpnLinkManager.TIME_OUT_MILLIS. I don't want a second copy or a getter, because a single source is the whole point. The constant is already a Long, so it fits postDelayed directly. Other spots that post timeoutRunnable probably still need a look for the same kind of literal.

While I'm in refreshServerListByUser, I'll rename the opaque `s` to serverListAge. The condition stays the same: the list is fetched from the network if it is older than 60 s, if the age is negative, or if mAllServers is empty. A test should check that the restart delay equals TIME_OUT_MILLIS, and that the refresh branch behaves as before at those boundaries.